Domain cut strokes in the shrine's domain visuals start to jitter, fade in steps, or vanish at the wrong moment once a world's game time grows large. The seven-tick fade should play smoothly however long the world has been running, so long-lived worlds look the same as new ones.

In `cuts`, I add the partial tick to `d.level().getGameTime()` and keep the sum in a float `now`. Then I subtract `s.born()` from it to get each stroke's local age. A float has a limited mantissa. Once the game time is large, the float can't hold whole ticks exactly, let alone the sub-tick partial. So the partial gets rounded away and the difference from `born` jumps in coarse steps. The `local < 0f || local > 7f` window and the linear alpha fade then misbehave.

I'll keep `now` as the raw long. I'll read the partial tick into its own float and compute `(now - s.born()) + partial`. The subtraction stays in integer arithmetic, which is exact as long as `born` is a long, and the only value that reaches float is the small age. I should check that `ClientShrine.Stroke.born()` is stored as a long. If it is a float, the precision loss happens where strokes are created instead, and it needs fixing there too. A test should use a game time in the tens of millions of ticks and confirm that `local` rises smoothly from 0 to 7 across partial ticks and that the stroke is skipped after that.